The app's HTTP and preferences code is littered with bare magic numbers. Login success checks compare ESAbsHttp.responseCode to a literal 200, stream selection compares against a literal 400, and the shared "prefs" file is opened with a bare 0 as its mode. Readers have to know by heart what each number means, and it is easy to mistype one. The recording and transcription screens, the HTTP helper and the tests should use the platform's named constants instead. Behaviour must stay exactly the same.

In RecordingFragment, onCreateView and onResume open the "prefs" SharedPreferences with mode 0. Two click handlers gate on ESAbsHttp.responseCode == 200: the single-upload path, which also requires detectRecord >= 0, and the "Upload All" dialog path. TranscriptionFragent has the same two patterns. ESAbsHttp and the test support helper choose between the input stream and the error stream with a bare "< 400". Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so I can swap each literal for its named constant with no change in behaviour.

I could add app-level constants in a utility class, but the platform already has authoritative names for these values, and a project-specific alias would only add another indirection. So I import android.content.Context and java.net.HttpURLConnection where they are needed and reference the constants directly. I keep the comparisons exactly as they are, "==" for success and "<" for the stream split. Widening the success check to the whole 2xx range might be reasonable, but it would change behaviour and does not belong in a readability cleanup.

The same literals appear in TranscriptionFragent, ESAbsHttp, the ServiceTest await conditions and AppTestSupport, so I update them all together for consistency. No new test is needed. The existing ServiceTest flows that wait for a successful login, then upload one recording or upload all, should keep passing unchanged, which is exactly what confirms the refactor is neutral. I will still grep for any remaining bare 200, 400 or mode-0 uses elsewhere in the project.